When the performance data cannot be copied from the old installation into the new one during an upgrade, the performance transmogrifier still prints "Copied: Server/Data/Performance" and reports success. It should report the failure with the reason and signal it to the caller, so upgrades do not silently lose performance data.

Right now transmogrify calls FileUtil.copy on the Server/Data/Performance subtree, throws away whatever it returns, prints the "Copied" line and returns true every time. FileUtil.copy already reports failure through its return value: null on success, otherwise an error string. So the information is available, and this method is where it gets lost. Because the return value of transmogrify is a boolean, the plain fix is to capture that string. If it is non-null, I print a line naming the subtree and the error, then return false. I am not going to make copy throw or change its contract. Other callers probably depend on it as it is, and that would need checking first.

The success path keeps the same message and return value. The migration test asserts that transmogrify returns true and that perf.dat arrives intact. A useful second test is a copy that fails, which should return false and leave no "Copied" line.